The Tempo feed source cannot be built in the Tempo Spring context today. It needs four things that nothing there supplies: the engine's user service, which it finds by the name "legacyUserService"; a way to get the system record type for users; an opaque URL builder; and a Tempo URI generator. Because of this, Tempo cannot move the feed source onto Spring wiring, and user links in the feed stay tied to static lookups. The goal is for the Tempo Spring configuration to provide all four, so the feed source can be injected like the other Tempo services.

TempoSpringConfig already builds the feed pieces, for example FeedServiceImpl, which receives its DAOs, the security context provider and the audit logger as bean parameters. The feed source is moving onto Spring and needs collaborators that this context does not provide. The user service comes from the engine through the legacy singleton mechanism, and the feed source looks it up by a fixed name. So I define the bean method as legacyUserService and have it return appianLegacySingletonServiceProvider.getLegacyService(UserService.class). The method name becomes the bean name, so I must not rename it. I use the singleton provider instead of the plain LegacyServiceProvider this file already imports because UserService is an engine singleton. I still need to check that the singleton provider is a bean somewhere this context can reach.

The user record type needs a small facade. UserRecordTypeFacadeImpl returns a RecordTypeRefImpl with a null id and RecordType.SYSTEM_RECORD_TYPE_USER_UUID, so it resolves by uuid only. Any consumer must accept a ref with no id. The facade has no state, so a plain no-argument bean is enough. OpaqueUrlBuilderImpl is also built with no arguments. I expose it under its concrete type because TempoUriGenerator's constructor takes that type. I pass it in as a method parameter so the generator uses the container's single instance instead of creating its own.

I should also check whether another context already defines a UserService, OpaqueUrlBuilderImpl or TempoUriGenerator, because a duplicate would make by-type injection ambiguous. A test should start the Tempo context with a stubbed singleton provider. It should confirm that a bean named legacyUserService is the stub's UserService, that the facade's ref carries the user uuid with a null id, and that the TempoUriGenerator bean holds the same OpaqueUrlBuilderImpl instance as the opaqueUrlBuilder bean.